The product list fragment does not build, and its callers break with it. Its factory sets a back-button flag that the fragment never declares. Callers reach the factory as `ProductListFragment.Factory.create`, and that name does not resolve. The factory's two tracking parameters are named `screenName` and `location`, which makes them easy to confuse. The product set screen already passes null for the screen name that must not be null. I want the fragment and its callers to compile again, with clearly named tracking parameters, so the product list screens work again.

The `create` factory in the companion object builds the fragment and sets `location` and `showBackButton` as fields. Everything else goes into the arguments bundle: the wrapped filter criteria, the screen name, the access point and the last-viewed flag. But there is no `showBackButton` property, so that assignment cannot compile. I add it as a private `Boolean` defaulting to false, next to `location`. The companion is unnamed, while the product set activity calls `ProductListFragment.Factory.create`. Naming the companion `Factory` fixes that call without touching the caller's form. That seems better than rewriting every call site, and `ProductListFragment.create` still resolves either way.

Two parameters are easy to mix up. `screenName` ends up in the bundle under `ARG_SCREEN_NAME`. `location` is the tracking origin for the benefits dialog. I rename them to `trackingName` and `trackingScreenName` so their roles read clearly at the call site. The product set activity passes null in the fourth position, where a non-null `String` is expected. It should pass "Produktliste" explicitly, which is also the default. Other callers that use named arguments with the old names will stop compiling, so I still need to search the project for them.

One thing I note without changing it: `location` and `showBackButton` live only as fields, so they are probably lost when the system recreates the fragment. A test should check three things. First, that `create` stores `trackingName` under `ARG_SCREEN_NAME`. Second, that it sets `location` from `trackingScreenName`, defaulting to "Produktliste". Third, that the access point and last-viewed flag reach the bundle.